TipFeedUserInfoFactory requires its three providers to be typed exactly as Provider<TipSharedUseCase>, Provider<SdiFeedSharedUseCase> and Provider<UserInfoSharedUseCase>. A provider of a subtype of one of these use cases cannot be passed in without a cast or a wrapper. The factory should accept providers of any subtype for all three dependencies, matching the other factories being updated alongside it.

Right now the class keeps three public final fields, each typed as a Provider of an exact use case type. The constructor takes those same exact types and assigns them straight to the fields. Java generics are invariant, so a caller holding a provider of a subclass or implementation of TipSharedUseCase gets a compile error when passing it in. I'm widening both the fields and the constructor parameters to Provider<? extends ...>. The factory only ever reads from these providers, so an upper-bounded wildcard is the natural fit. Code that calls get() on them still receives the declared base type.

Because the fields are public, any outside code that reads them as Provider<TipSharedUseCase> will no longer compile and needs updating. I still need to find those readers. I'm probably not touching how the factory builds TipSharedUseCaseDelegate, since get() yields at least the base type anyway. The same widening goes into DeepLinkInteractorFactory, SubscriptionSharedFactory, WhatsNewInteractorFactory and AppInteractorFactory so they stay consistent. A test should construct TipFeedUserInfoFactory with providers of subtypes and check that get() still builds the delegate from them.